An enhanced notification format has no way to hand back its raw format string, and no way to add or drop a marker token such as %TITLE or %JOUT once it is built. Callers that offer to include or omit such a marker have to rebuild the whole format. They need to read the format, add a marker at the end only if it is not already there, and remove a marker everywhere it occurs, being told whether anything was removed.

EnhancedNotificationFmt keeps the format text in m_fmt, alongside a parsed form. m_parts holds literal strings and String[] token entries, m_order lists the tokens in the order they first appear, and m_tags is keyed by token. I add a plain getter for m_fmt. Adding a token then has to keep all of these in step. If m_fmt already contains the token I do nothing, so repeat calls are harmless. Otherwise I append the token to m_fmt, push a { token, null } entry and an empty literal onto m_parts, and append the token to m_order. I append rather than re-parse the format because re-parsing could shift existing parts or tags.

Deleting is the harder case because a token can occur several times. I cut every occurrence out of m_fmt by scanning with indexOf from the end of the last match. I walk m_parts backwards so removals don't shift the indices still to visit, dropping String[] entries whose first element equals the token. Then I remove the token from m_order and m_tags and return true, having already returned false at the start if it was never there. Literal neighbours are left as they are, probably harmless, but worth a look in the rendering code. Tests should check that adding is idempotent, that deleting a token that occurs twice clears every trace of it, and that deleting a missing token returns false and changes nothing.